The message classes in com.telvafen.myphone.proto, including RequestCallQualityReport and its siblings, are built on base classes, parser types and dispatch methods with unclear names such as t_2, U_2, Y_2, s_2, C5.r_2, c(), d() and m(). Nobody can tell from reading them that they are ordinary protobuf-lite messages. I want these classes written against the standard protobuf-lite runtime API, with their readable type and method names, and the ordinal helper taken from one shared utility. Wire behaviour, builders and parsing must not change. This matters because the classes are hard to maintain, review or regenerate as they are.

RequestCallQualityReport extends t_2 and keeps its parser in a volatile U_2 field. In its static block it registers DEFAULT_INSTANCE through t_2.m. newBuilder casts DEFAULT_INSTANCE.c() to Builder. Builder extends C5.r_2. The d(int) override switches on r_2.k(method) and returns the runtime's answers: memoized-init byte 1, null, a Y_2 message-info object, a fresh instance, the default instance, and a double-checked lazily created s_2 parser. That is the protobuf-lite generated-message shape. So t_2 is GeneratedMessageLite, U_2 is Parser, Y_2 is RawMessageInfo, s_2 is DefaultInstanceBasedParser, C5.r_2 is GeneratedMessageLite.Builder, and c, d and m are createBuilder, dynamicMethod and registerDefaultInstance. The opaque names hide all of this.

I'm mapping each name straight to the protobuf-lite type or method it matches, with no new abstraction between the classes and the runtime. The control flow stays as it is: the switch cases, the synchronized lazy parser, the static registration and the Builder constructor taking the instance. That keeps the edit a pure rename. The ordinal helper r.r_2.k becomes StringFormatter.k from util. RequestGetFile currently imports StringFormatter from app.call4 and calls ordinal, and it will now import it from util too. So the helper probably sits in util for every message class. I still need to check that util.StringFormatter exposes k with the same meaning as r_2.k. It also needs to expose ordinal as RequestGetFile uses it. The case numbering depends on that ordinal mapping being identical.

Edge cases: the message-info entry for RequestCallQualityReport carries an empty info string and an object array of four empty strings. Its field list doesn't obviously line up with callId_, ownerCdrId_, partyCdrId_ and bitField0_. I'm leaving that content untouched because this is a rename only, but it deserves a separate look. The Builder constructor parameter becomes GeneratedMessageLite. Callers that pass the default instance should still compile. The override now carries the name dynamicMethod, so it has to match the base-class signature exactly, or @Override will fail.

The same rewrite goes across the sibling message classes: RequestAgentTakesOverChat, RequestGetFile, RequestCallReport and the rest of the package. Any remaining users of the old C5 and r types need to be found, and those old types can go once nothing refers to them. Tests should pin down several things. A message built through newBuilder serializes and parses back with equal fields. The parser returned by the runtime is the same instance on repeated calls. The default instance is registered, so getDefaultInstance-style lookups resolve.